In the home screen's rewarded-ad flow, users get the reward as soon as a Sigmob or RS ad starts showing, even if they close it early. The reward should only be granted once the ad has actually been watched to completion.

Today the ad callback object in OperationHomeSkin2_2Fragment calls handleReward(fragment, rewarded, adType, position) from onSigmobShow and onRsShow, right after LoadingDialog.cancel(). The matching onSigmobSuccess and onRsSuccess only report completion through ReportManager.reportAdComplete with "3" and "4". As a result, the reward fires when the ad appears, not when it finishes, so skipping or closing still pays out. I can't tell from here how the CSJ callbacks behave; they probably deserve a look too.

The fix is to move handleReward into the success callbacks next to the completion report, and leave only the loading-dialog dismissal in the show callbacks. I'm not gating the show callback with a flag, because the success callback is already the completion signal. I still need to check two things: whether the SDK can call success more than once, and whether fail() could run after a show. A test should confirm that show alone grants nothing and that success grants the reward exactly once.